Once the saved info buffer reaches 10 entries, a new entry always overwrites the slot at the rolling position, even when an entry with the same index is already stored. That leaves a stale duplicate for that index. A new entry should replace the existing entry for its index.

Right now, while the JSON array holds fewer than 10 objects, arrayInfoc is appended and arrayIndex is reset to 0. Once it holds 10, the code writes to arrayIndex and advances it, round-robin. That position has nothing to do with the index being recorded. If the array already has an object for the same index, that older object stays alongside the new one, and an unrelated entry is evicted instead.

In the full branch I'll scan the array and, when an object's optInt("index") equals index, point arrayIndex at that slot before the put. If no object matches, the round-robin slot is used as before. The loop doesn't break, so the last match wins; there should be at most one anyway. After the write, arrayIndex still increments, so the rotation carries on from the replaced slot. I'm leaving the below-10 append path alone. Objects without an "index" key read as 0 through optInt, which could match index 0, so that deserves a look. A test should fill 10 entries, write a duplicate index, and check the array still has 10 entries with the old object for that index replaced.